The fill-in page's price section, along with the other fill-in pieces, calls tracking helpers under names that the order tracking utility does not provide, so these calls do not line up with the utility's methods. Promotion expand and toggle, promotion detail display and the mileage/entitlement cloud display must call the utility's actual methods. Some title and presenter code still keeps its tracking commented out while it waits for the utility. The tracking should compile against the real utility and report the same events at the same moments, so analytics for the order fill-in page keeps working.

Right now the price function sends tracking calls to HotelOrderTrackTools under four names. trackPromotionExpand fires when the promotion list is shown, both in the refresh path and the click path. trackPromotionToggle takes a "close" or "open" string. trackPromotionShow fires with the CommonPromotionDetail once a promotion response with details comes in. trackMileageShow fires once, when mileageAdapter is still null, just before the adapter is built. Those names don't match what the tracking utility exposes. Its methods use a different naming scheme based on event names: trackShareOrder, trackPromotionModule, trackPromotionDetails and trackEntitlementCloudExpose.

I'll repoint each call site to the matching method and keep the arguments, the conditions and the order the same. One other approach would be to add the old names back onto the utility as thin wrappers. That would leave two names for every event and hide which one is the real event name, so I'd rather change the callers. The name trackShareOrder for a promotion-expand event is unclear to me. It is still probably the method the utility maps to this event, so I'll check its body in the utility before I commit to it.

Timing stays exactly as it is. The expand event still fires in both branches where promotionList becomes VISIBLE. The module event still fires before the visibility change, with the same string literals as now. I'm not changing those literals here. Their pairing with youhui_show ("close" when the list is about to be shown) deserves a separate look against the event spec. The details event still fires on every response that reaches that block. The entitlement exposure still fires only when mileageAdapter is null, so an adapter that is reused and just gets new data does not report a second exposure. The comment above that block already describes this rule.

The same realignment has to happen in the other fill-in functions. In the credit pay card function, the check and show calls change. In the addition function, the season card, product detail, addition products and insurance calls change. In the title function and the presenter, the import of HotelOrderTrackTools is restored and the commented-out book-info-more and room-detail calls come back under the utility's names. The presenter keeps its wait comment for HotelWindowRoundAdapter and HotelPopupWindowUtil, since only the tracking part is ready. After that, nothing in these functions should call a name the utility doesn't define. A full build of the module will confirm it.

A test should check the following for each path. Expanding promotions fires the expand event exactly once per expansion, on both the refresh path and the click path. The toggle event carries the same string it does today for each branch. A response with details fires the details event with that CommonPromotionDetail. Building the mileage adapter fires the exposure event once, and a later call with an existing adapter doesn't fire it again. The credit pay show event should also report the checkbox state from before the default selection is applied, as the comment there says.